The base activity's loading indicator call used by the presenters is named `showLoading2`, which says nothing about what it shows. Every presenter call site, including the four JXL certification requests, should use a clearly named loading-dialog method, so the behaviour is obvious to readers.

In the JXL cert presenter, each request method (loadMobileOperator, submitWithLocation, loadSalt, submitJxlCert) first calls getBaseActivity().showLoading2() and then fires its request with the presenter as callback. The same call opens requests in many other presenters: AuthList, LoanApply, InstallmentApply, Message, Mine, Upload, Login, SmsCodeCheck, Deposit, Withdraw, ShareMaterial, SetPwd, CreditProducts, ForgetPwd, PayPwd and JxlAdvanceCert. The "2" suffix gives no hint of what is shown. I rename every call site to showLoadingDialog rather than keeping both names side by side, because a lingering alias would let the unclear name creep back.

This is a pure rename, so arguments, request flow and ordering stay as they are. Where the method is declared, probably on the base activity, it must change too, and it is worth searching for other callers and any subclass overrides beyond these presenters. The existing dismissal paths, such as those the Mine and Upload comments describe, are untouched. A compile check plus a quick check that each request still shows and dismisses its dialog covers it.